The callback interface used when saving a service phone click only says it "passes only a notify type", and its method and parameter names hide what the int is. Callers can't tell that it carries the save result (0 for success, 1 for failure). The name and documentation should say what it actually reports.

Right now NotifyCallback has a single method, onNotify(int notifyType). ReturnCodeCallback, which handles the HTTP response, calls it exactly once on every path. It passes 0 when the response is 200, the body parses as ApiResponse, and the errcode is 10000. Every other case gets 1: a failure, a non-200 status, a null result, an unparseable body, or any other errcode. So the int is really a result code, not a notify type. I'm renaming the method to onServicePhoneClickSaved(int resultCode) and pointing the Javadoc at GeneralClient.saveServicePhoneClicked, so nobody has to dig through the callback to see what the value means. The 0/1 mapping and the single-call guarantee stay as they are.

Because this is an interface rename, every implementer has to change at the same time. That includes the anonymous class in ServiceFragment and probably other implementers I still need to find. ReturnCodeCallback's calls and its comment move to the new name. A test should check that each onSuccess path and onFailure delivers the same code as before, and exactly once.